The spark-chart and bonds flags are read through getter-style calls like `isShowSparkChart()` and `isShowBonds()`. Screens such as the watch list, funding history, currency web view and withdraw screen should read these flags with Kotlin property access instead. The aim is a consistent, idiomatic API. Behaviour must not change: toggling the chart, filtering watch-list columns and choosing the "stocks and funds" label all work as before.

Right now `WatchListTab` calls `mDashBoardViewModel.isShowSparkChart()` in four places. It does this when setting up the recyclers and when the show-chart button toggles the flag and pushes it to `mPriceChartAdapter` and `mCounterNameAdapter`. It also calls `mainActivity?.isShowBonds()` to decide between `pmpColumnsWatchList` and the filtered columns. Other screens use the same call to pick between `stocksAndFundsBondsLabel` and `stocksAndFundsLabel`. I want these flags exposed and read as properties. The declarations in the view model and the activity probably need to change too, and I still need to confirm how they are declared. Every caller then has to move to property syntax, or it stops compiling or triggers the property-access warning.

Writes still go through `setShowSparkChart(...)`, so I'm leaving the setter as it is and only changing the reads. The nullable chain `mainActivity?.isShowBonds == true` keeps its current meaning: a null activity still counts as false. I'll search the whole project for remaining `isShowBonds()` and `isShowSparkChart()` calls, since more screens probably use them. A test should check that toggling the chart flips the adapters' state. It should also check that the bonds flag still selects the correct columns and label, including when the activity is null.